The antique pickaxe's tool material is held in a local variable named `enuma`, which says nothing about what it holds. Give it a name that tells readers it is the tool material, matching the naming cleanup in the other antique and ancient item classes, so the static setup reads clearly.

In the static initializer of mcreator_antiquePickaxe, `EnumHelper.addToolMaterial("ANTIQUEPICKAXE", 5, 4000, 20f, 8f, 25)` returns an `Item.ToolMaterial`. That value goes into a local called `enuma` and is then passed to the anonymous `ItemPickaxe`. The name is unclear, and the sibling sword, hoe, shovel and armor classes use the same vague name. I am renaming it to `material` everywhere at once so the set stays consistent.

This is a local-variable rename only. The material name string, the numeric arguments and the `getToolClasses` override all stay as they are. The variable is used only in the constructor call right after it, so that is the one other spot to update. Because the variable is local, nothing outside the initializer can refer to it. A compile check is enough, plus confirming that the pickaxe still registers with harvest level 5 and 4000 uses.